When a yaml config has an empty module section, or none at all, module validation leaves the association config's modules at whatever value they held before. It should always hold the platform's current module list, so later steps work from fresh, correct data.

In validateModule, I fetch remoteModuleList from getRemoteModuleList using tempAssociationConfig's bwApp. The only assignment of tempAssociationConfig.modules is inside modules?.forEach, and the comment there says an empty module section leaves the previous value. That means a null or empty modules argument skips the assignment, and the temp config keeps a stale list from an earlier run or a different app. Anything that reads it afterward then sees outdated platform modules.

The simplest fix is to assign remoteModuleList to tempAssociationConfig?.modules once, right after fetching it and before the loop. I'm keeping the assignment inside the loop so that path doesn't change, and only rewriting its comment so it no longer claims the empty case leaves the old value. The matching rule (name equals code, kind code equals type) and the failure handling stay as they are. A test should call validateModule with null and with an empty list after modules were set earlier, and check that modules now equals the remote list.